The click handlers in the ride screen's dialogs use numbered parameter names like `view1` and `view2`, which suggest several distinct views where there is only one. This includes the done and cancel buttons and the payment bottom sheet's cash, card, wallet, close and done controls. I'd like these listeners to use one plain, consistent parameter name, so the code reads more clearly. Behaviour must stay exactly the same.

Today, each lambda listener in the two dialog blocks of `RideStartWithGoogle` names its parameter `view1`. That covers `btnDone` in the first dialog and `crd_cash`, `crd_card`, `crd_wallet`, `imgCross` and `btnDone` in the payment sheet. The anonymous `View.OnClickListener` on `cancel_button` names its parameter `view2`. None of the bodies read the parameter. They call `playAudio(R.raw.button)` and then act on fields or captured locals like `dialog` or `bottomSheetDialogPayment`, or call `changePaymentOption`. So the numbering carries no meaning and only suggests other views in play. I want every handler here to say `view`, matching the usual Android listener signature.

Renaming the lambdas has one real catch: a Java lambda parameter may not share a name with a local variable or parameter in scope at that point, or it won't compile. The numbered names were probably chosen to dodge such a clash. Before renaming, I need to check that the enclosing methods and blocks declare no `view` local. If one exists, I have to rename that local instead. The anonymous inner class on `cancel_button` is looser, since its method parameter may shadow an outer name. There is nothing new for a test to pin down beyond clean compilation and unchanged clicks: sound plays, the payment option switches, and the sheets dismiss as before.